The viewer activity and several of its helper listeners are hard to read. Local variables and parameters have names like `myString`, `val`, `b`, `sample`, `revisedFile`, `fileNameJustForCreatingCopy`, `menuItemToup`, `abc` and `i2`. Some say nothing, and some are misleading: `revisedFile` is actually the live history file and `sample` is the temporary one. A few locals only copy a field or shadow one. The names should say what each value is, and needless aliases should go, while the app behaves exactly as before. A stale doc comment on `checkProtection` should describe what the user sees.

In `Viewer`, the names mostly fail to describe what they hold. `parseAngleBrackets` takes `myString`. `isInFavorites` collects its answer in `val`. `onCreate` receives a bare `b`. In `saveRecentPage`, the real history file `RecentPDFData.txt` is called `revisedFile` and the scratch file `RECENT_TEMP.txt` is called `sample`. The favorites toggle in `onOptionsItemSelected` uses the same misleading pair for `FavoritePDFData.txt` and `FAVORITES_TEMP.txt`. `onPrepareOptionsMenu` calls the favorites item `menuItemToup` and the pause-ads item just `menuItem`. Because of this, anyone reading the file-swap logic has to work out which file is which before they can reason about it.

I want to rename everything to match what it is. That means `text`, `found`, `savedInstanceState`, `recentFile` or `favoritesFile`, `tempFile`, `path`, `pageNum`, `entry`, `pageField`, `favoritesItem` and `pauseAdsItem`. `page_num` also becomes camelCase like the rest of the file. A few locals exist only as aliases, and I will drop them. In `onCreate`, a local `Toolbar toolbar` is assigned and then copied into `this.toolbar`, so I can assign the field directly. `prevInent` is used only once, for `getData()`, so I can call `getIntent()` inline. In the print case, `uri` and `fileTitle` just copy `documentUri` and `title`, so I can pass the fields straight to `PdfPrintAdapter`.

I am deliberately keeping this to renames and inlining. The code suggests some tempting restructures, such as wrapping the readers and writers in try-with-resources or sharing the favorites rewrite logic between the add and remove branches. I am leaving those alone because they would change control flow in error paths. A change that is purely about names should be easy to check by eye for zero behavioral difference. The literals stay exactly as they are: file names, the `"<" ... ">"` record format, the `counter <= 96` bound, and the menu ids.

The same cleanup applies to the neighbouring listeners that build `Viewer` intents. In `PdfShareListener`, `iMGtoPDF` and `pdfActivity` become `activity`. The `onClick` parameters become `dialog` and `which`. The copies `i2` and `str` go away in favour of `action` and `fileName`. `intent2` becomes `shareIntent` and `fromFile` becomes `uri`. In `EncryptedFileDialogListener`, `newFile` becomes `file` and `in` becomes `viewIntent`. In `TXTtoPDF`, `text_string` and `temp` become `loadedText` and `line`. In `convertToPdf`, `abc`, `count` and `l` become `pageText`, `pos` and `length`. I need to check every use in those loops, because a missed rename there would change the pagination. Renaming the public field `pdfActivity` in `PdfShareListener` means I must search the project for any outside references to it.

One comment also changes. The `checkProtection` doc says an exception "posts variant 0", which is unclear to anyone who doesn't know the numbering. I'll reword it to say what the user sees, the damaged-file dialog. Before I commit that wording, I still need to confirm that the catch path in the body really does show that dialog.

Behavior should be identical, so tests should pin down the existing contracts. For `parseAngleBrackets`, the doc gives the cases. Bracketed segments are returned in order. An unclosed tail is dropped. A nested `<` does not reset the buffer. Empty input gives an empty list, and null input also gives an empty list. For `saveRecentPage`, the new path should be written first with its page. An earlier entry for the same path should be dropped. The history should be created when it is missing. A URI with no path should leave the file untouched but still return true. For `isInFavorites`, a test should cover both an exact line match and a non-match.